The file download screen, now themed from the session's ChatBundle, asks it for the status bar style and for the title bar and content background resource and color under names the bundle doesn't offer. So the screen can't build or apply its theme. The bundle should answer those questions directly.

ChatBundle currently exposes its theme fields through getWindowStyle, getTitleBarStyle, getTitleBarColor, getContentStyle and getSecondaryValue. That last one returns contentColor under a name that doesn't say so, which is unclear. The updated screens describe what they are styling instead: status bar, title bar background, content background. They probably hand these values to ListenerRegistry.applyStatusBar and applyBackground. I'll add getters with those names that return the existing fields: windowStyle for the status bar, titleBarStyle and titleBarColor for the title bar background, and contentStyle and contentColor for the content background.

I'm adding alias getters rather than renaming, because other screens may still call the old getters. Those callers still need a look before anything is retired. One ordering trap is that applyBackground takes the color first and then the resource, so callers must not swap the two ints. A test should check that each new getter returns the same field as its older counterpart for a bundle built with distinct values.